The router tests build the tab API address from a fixed host string. The router, though, probably decides whether a link is an API screen based on the app's configured base URL. The test address should be derived the same way the app builds absolute API URLs, so the tests stay valid whatever base URL the test environment has.

Today YLRouterTest sets `api` to a literal absolute URL on a made-up host, and the tests route `YLLink`s through `YLRouter.screenFor(context, ...)`. I still need to confirm how the router matches API hrefs, but it probably compares them against the app's own API base. If it does, a hardcoded host either never matches or matches only by accident. The tests would then pass or fail depending on how the host is set up in the Robolectric context, not on routing logic.

Rather than change the router or add a test-only base URL override, I'll build `api` with `YLAPIUtil.getAbsoluteUrl(context, "api/tab")`. That is the helper the app already uses to turn a relative path into an absolute one, so the test uses the same base the router sees. It needs the application context, which is already available as a field initialized earlier, so initialization order is fine. Tests that build hrefs from `api` keep working unchanged. They should still check that a link built from `api` routes to the expected fragment.